The equalizer type tab binding no longer matches the code around it. It keeps its own private copies of the bound activity and mode item, while its sibling tab bindings now store them in shared slots on the common tab binding base. It also reads the item's title and selected observables as raw fields, and on click it calls a mode-selection method whose name the view model no longer uses. The binding should work against the same shared state, item API and view model API as its siblings, so it builds and tapping a mode tab still selects that mode.

Today `setVariable` stores id 4 as the activity and id 7 as the `EqModeItem` in fields this class names `activity` and `typeViewModel`. It sets dirty bits 4 and 8 respectively. `executeBindings` then reads `eqModeItem.title` under mask 25 and `eqModeItem.selected` under mask 26, and registers each as observable 0 and 1. `onItemClick` takes the activity's `viewModel` and calls `selectEqMode(eqModeItem, null)`. The sibling bindings, `TypeItemBindingImpl`, `EqualizerItemBinding` and the one built on `IndexedClickListener`, now keep the activity and item in `mboundView2` and `mboundView1` on `AbstractTabBinding`. They get the observables through `getTitle()` and `getSelected()` and call `setEqMode`. This class is the one that still uses the old names.

I could keep the private fields and only fix the item and view model calls. But then this binding would hold state that no other tab binding reads, and the base slots would stay empty for this subclass. So I'm moving all reads and writes to `mboundView2` for the activity and `mboundView1` for the item. I'm switching the observable reads to the accessors and the call to `setEqMode`. I'm leaving the dirty-bit logic as it is. Masks 27, 25 and 26 still exclude bit 4, so setting the activity changes no view and is read only at click time. I'm also leaving `equalizerActivity.viewModel` alone. One sibling now reads `equalizerViewModel`, and it's worth checking whether this activity type exposes `viewModel` as well.

As for edge cases, this binding's click passes the item even when it is null, and it does nothing when no activity is set. A null item in `executeBindings` leaves both observables unregistered and the text and selection null. The item accessors probably return the same `ObservableField` instances the raw fields held. If they did not, registrations would churn, so this is worth confirming on `EqModeItem`.

A test should bind an item and check that the title and selected state come through the accessors and update when those observables change. It should check that setting only the activity leaves views untouched. It should also check that a click with an activity calls `setEqMode` with the current item and null, and that a click with no activity calls nothing.